The in-app alert mapper no longer compiles against the alert model. The model's constructor parameters are now named title, message and button, but the mapper still passes text and callToAction. Bring the mapper in line with the model so urgent, info and warning alerts are built correctly again.

InAppAlertingMapper branches on data.urgency and builds InAppAlert.Urgent or one of the NonUrgentAlert subclasses, passing arguments by name. For Urgent it passes the title as text. For Info and Warning it passes text and callToAction. The model now calls these title, message and button, so the named arguments no longer resolve. The values themselves are right: data.title is the urgent headline, data.text is the body, and the computed callToAction is the button. So I only change the parameter names and keep every value as it is. I don't rename the source fields or the local callToAction, because data still exposes text, and renaming the DTO would spread the change further than needed.

The same naming cleanup is going on nearby. The Koin module now uses named arguments such as inAppAlertingMapper and inAppAlertingRepository, and GetActiveInAppAlert calls getStoredAlertIds(). Other call sites that construct InAppAlert, probably tests and UI previews, still need checking for the old names. A mapper test should cover each urgency and check that the text ends up in message, the call to action in button, and the title on Urgent.